Several of our Swing panels build their layouts on the project's own ConstraintsGridBagLayout wrapper instead of the standard GridBagLayout. We want these panels to use the plain JDK layout, so the UI code stops depending on that helper and is easier to read and maintain.

ConnectionDiagramPanel creates its contentPanel as a ToggleablePanel backed by a ConstraintsGridBagLayout from the unnamed package. The same wrapper shows up in CardPanel, TableExportPanel, LegendPanel, ProtectionPanel, SeparatorPanel, SeparatorDialog and ControlButton. Every caller already passes ordinary GridBagConstraints, either built directly or through GridBagBuilder, so the wrapper probably adds nothing they rely on. I'll swap each construction for java.awt.GridBagLayout, add that import and drop the old one. I'm not deleting the wrapper or changing what it does, because other code may still use it. That needs checking before anyone removes it.

The main risk is behaviour. If ConstraintsGridBagLayout overrides something such as constraint cloning, default insets or minimum-size handling, switching could shift the layout, and I still need to check its body. A test should lay out contentPanel and the other affected panels and confirm that component bounds and preferred sizes match what they were before.